After saving a meal type from the detail screen, the app can crash when the screen underneath is not a food log screen or does not host the journal view. The journal should still refresh when it is there, and closing the screen should never crash.

In MealTypeCallback's success path, the code takes the previous fragment and calls loadQuickView only if it is a FoodLogFragment. Outside that check, it looks up fl_fragment_content in the previous fragment's child fragment manager, casts the result to FoodLogJournalFragment without checking, and calls loadJournal. If the previous fragment is null, the getChildFragmentManager call fails with a NullPointerException. If nothing is hosted in that container, the call is made on null. If the container holds some other child, the cast also throws. Any of these crashes the screen before finishFragment(2) runs.

I'll move the lookup inside the existing FoodLogFragment branch and use an instanceof check instead of the blind cast. A null or unexpected child then just skips the reload. This also guards the getChildFragmentManager call against a null previous fragment. The finishFragment(2) call stays outside both checks, so the screen always closes. A test should cover three cases: the journal child is present and reloads, the container holds a different or no child, and the previous fragment is not a FoodLogFragment. None of these should crash.